The portal does not handle pay links at all. When a request carries the credit card payment or direct debit authorization action, the handler falls to its default branch, so the payer never reaches the default payment system's page or the form that the link needs. When a payer comes back from the gateway, the portal just runs the remember-me login. The link is not approved, the invoice payment is not booked, and the marina's success or failure page is not shown. Pay links handed out to customers should work end to end through the portal for each supported gateway.

Right now the request handler's action switch has no case for CREDIT_CARD_PAYMENT or DIRECT_DEBIT_AUTHORIZATION. Both go to handleRequestWithoutAction, which only checks for a payment link code event and otherwise calls firstPresenter.checkRememberMe(). So there are two gaps. An outgoing link never gets created or redirected. An incoming return from the gateway is treated as an ordinary visit and its result is lost.

For the outgoing side, I'll add both actions to the switch. They pass the action, the TYPE parameter, the hash and PARAMETER_HASH on to a helper. A direct debit authorization produces a filled form page rather than a redirect, and so does a Merchant Warrior link, since shouldPaymentLinkResponsesBeHandledByNotifyUrl() signals that case. Those go through createPaymentlinkFromActionAndHashAndFillFormTemplateAndReturnStringContent. All other links go through createPaymentLinkFromActionAndHash. If the resulting link has a URL, I redirect to it. If it only has page content, I replace the page with that content. A hash that finds no invoice should produce an IrmException, and its message is shown as a warning.

For the return side, the gateway is identified by the default payment system setting. Gateways don't name the code parameter consistently. Nexi returns PAYMENT_ID, FreedomPay returns TRANSID, Vista Money TRACKID, Viva Wallet REF, Network International REFERENCE, Apcopay PARAMS (an XML result) and Merchant Warrior CUSTOM_1. Any other system returns null, because RCB posts to REST instead. The return check only runs inside the no-action path, before remember-me. It returns false when the parameter is blank, so ordinary visits behave as before. I prefer keying the return on that parameter over adding a new action type, because the gateway return URLs already exist and I can't change what the gateway appends.

Each gateway then calls its own performActionOn…Response method on the payment link EJB. Vista Money needs the whole parameter map flattened to first values. Viva Wallet also needs TRANSID and EVENT_ID. Apcopay's XML is parsed and the link is then booked asynchronously. Merchant Warrior is different: its real reply arrives at the REST notify endpoint being added alongside under /marina. So on the browser return I only read STATUS through MWResponseData. If the status is not approved I throw, and otherwise I look the link up by its unique code.

On success I show the link's success template, or an "OPERATION_COMPLETED" notification if no template exists. On IrmException I look the link up again. For PAYMENT_ID and TRANSID codes the lookup is by transaction id, and for the others it is by unique code. One edge case matters here: a payer who returns a second time to a link already approved should not see the failure page just because the repeated processing threw. In that case, and when no failure template exists, I only show the exception's first non-empty message as a warning. The failure lookup itself probably deserves another look, since a code that matches no link would leave paymentLink null.

Tests should use local HTTP servers standing in for Nexi and FreedomPay. They should pin down four things. A link redirects to the hosted page. An unknown invoice hash gives the warning. A paid return approves the link and books a payment against the invoice. A declined or cancelled return books nothing. The REST-side tests should cover the Merchant Warrior notify and the Apcopay status replies.